When the reply service answers with an error page, such as a 502 with an HTML body, tapping an opening-line label like "搭讪" does not fail cleanly. The keyboard should show a toast with the HTTP status, open no link, restore the tapped label and stop waiting. Otherwise the user is left with no feedback and a stuck button.

Today the request helpers read the body and pass it straight to Gson.fromJson on the network thread, then post onResponse. An HTML page makes Gson throw a JsonParseException there, so neither onResponse nor onFailure reaches the keyboard. The loading animation stays up, the label stays hidden, and no toast appears. I will catch the parse failure and route it to callback.onFailure with an IOException reading "HTTP " and the response code. The existing failure path should then handle the toast and restore the label, though that still needs a check.

I am keying this on the body failing to parse rather than on the status code alone. The service sends its own errors as JSON, which the existing code already toasts, and a non-JSON 200 would also leave the keyboard stuck.

In the test, answering needs a status parameter that defaults to 200 so existing callers are unchanged. The new case answers 502 with an HTML body. It asserts that the toast is "HTTP 502", that openedLinks does not grow, that the IME is no longer waiting, and that "搭讪" is visible again in rv_start.